When the notification screen is left while its list request is still running, the answer still arrives later and its callbacks work on a fragment whose views are already gone. The progress dialog shown for that request can also stay on screen, because the callback that would have closed it no longer runs. Leaving the screen mid-load should cancel the pending answer and close its progress dialog, so that nothing touches dead views and no stray dialog stays behind. The same behaviour is wanted on the other list screens.

Today getNotificationList builds the Retrofit observable, subscribes on a new thread and observes on the main thread, and then throws away the result of subscribe. The Subscriber's callbacks update views such as the list and probably the swipe refresh state, and probably dismiss the GoRaidProgressDialog. Nothing holds the returned Subscription, so when the fragment's view is torn down the callbacks still run against views that no longer exist.

I'll keep the Subscription from subscribe in a field and cancel it when the view goes away. This fragment builds its views in onCreateView, so onDestroyView is the matching hook. onDestroy would be too late when the fragment sits on the back stack without its view. The other fragments I'm changing use onDestroy, which fits how they already clean up. When I cancel a live subscription, onCompleted and onError will never fire, so I also call dismissDialog1 on the progress dialog for getActivity() myself. I only do that when the subscription is non-null and not yet unsubscribed. Otherwise a finished request would dismiss a dialog that some other screen may have opened since. A refresh that starts a new request overwrites the field. That is probably fine if requests don't overlap, but it still needs a look.

A test should leave the screen while a slow request is pending and check three things: the subscription is unsubscribed, onNext never reaches the views, and the dialog is dismissed. It should also check that leaving after the request has finished does not call dismissDialog1.